Many screen classes in the SDK's view package each carry their own identical helper for looking up a view by its resource id name. Several also repeat one for reading a field's trimmed text. This duplication should be folded into the shared base class so every screen uses one lookup and behaves the same.

Right now almost every BaseView subclass defines a private find(String) that resolves the id name through MResource.getIdByName(activity, "id", id) and calls rootView.findViewById. The three "Me" form screens (phone, real name, password) also have a private text(String) that casts to TextView and trims. I'll put protected find and trimmedText on BaseView so the subclasses can drop their copies. The base class resolves the id through rootView.getContext() rather than a subclass's activity field, which should give the same resource lookup while the view is inflated from that activity.

I call the text helper trimmedText, not text, because ChargeNewView keeps its own private text(String) that returns a TextView. A base method with the same name but a different return type wouldn't compile there. Each subclass has to lose its private find (or it would clash with the protected one), and the three form screens also lose their now-unused TextView import. The callers move from text to trimmedText. A test should check that the form screens still read trimmed values and that the empty-field toasts still fire.